The assignment manager screen still relies on the old action bar configuration object, the old generic logging call and the old employee id field. The other screens and shared helpers have moved on, so it no longer fits the current framework. It needs to work the same way as before on the current framework. That means the same back arrow, title and "assign" button, with the button enabled only while tasks are selected. Assignments should be recorded as user events. The current employee's id should be used for loading. This matters because the screen has to build and behave consistently with the migrated screens.

Today this fragment drives its header through `actionBarConfig`. `resetScanForm` sets `leftIconResId` to the back arrow, `title` to the assignment manager title, `rightButtonText` to the assign label and `rightButtonEnabled` to false. Every place that changes selection flips `rightButtonEnabled` and calls `notifySettings(actionBarConfig)`. That covers the child-click handler, the selection update, the two mode-switch cases, `onAssignmentSaved` and the reload handler, which reaches the field through `fragment.actionBarConfig`. The user id comes from `authManager.getCurrentEmployee().id`, and the "New task(s) is/are assigned" messages go through `LogUtil.log`.

The need comes from the surrounding migration. Sibling screens like `NewStoreFragment` and `TaskHelpFragment` now configure the header through `scanForm`, using `line1Text`, `line2Text`, `leftImageResId` and `rightButtonText`. They also pass `scanForm` to `notifySettings`, and `NewStoreFragment` reads `employeeId` from the current employee. This fragment still uses the old names, so it is out of step with the rest. The mapping is mechanical. `title` becomes `line1Text` and `leftIconResId` becomes `leftImageResId`, while `rightButtonText` and `rightButtonEnabled` keep their names on `scanForm`.

I considered keeping a local alias named `actionBarConfig` that points at `scanForm`, which would avoid touching every call site. I'd rather not. Two names for one object invite someone to reassign one and not the other, and the enabled state would silently stop reaching the action bar. Renaming each use keeps a single source of truth, matching how the other fragments are written. For logging, the assignment messages describe something the user did, so `logUserEvent` fits better than the application-message variant that `NewStoreFragment` uses for caught exceptions. I keep the same text, class name and `INFO` category so nothing downstream changes meaning.

Edge cases stay as they are. When `noOfTasks` is 0, neither message is logged. Only 1 and values greater than 1 produce output. If `getCurrentEmployee()` throws, the exception is still only printed, and `userId` keeps its empty-string fallback, per the existing comment. Switching between assigned and all-tasks mode still disables the button and clears `selectedTasks` when it is non-null. The reload handler still leaves the button disabled until the user selects again. `NewStoreFragment` now finishes with `RESULT_OK` so this screen reloads. I should check that the existing result handling here actually triggers a reload on that code, though that path is not something I'm touching.

Beyond this file, I should confirm that `ScreenFragment` exposes `scanForm` with exactly these field names. I also need to confirm that `notifySettings` accepts it and that `LogUtil.logUserEvent` has the four-argument shape used here. Those are probably already in place given the sibling screens, but I'll check before compiling.

Tests should pin the header defaults after `resetScanForm`: back arrow, title string, assign label and button disabled. The button should be enabled with one or more selected tasks and disabled with none. It should also be disabled after save, after either mode switch and after a reload. `userId` should come from `employeeId`. Logging should distinguish the 1 and more-than-1 messages and stay silent for 0.